The background file import job needs to handle two situations correctly. First, attachment-field subtasks must land on the right record even when the target entity is a bill rather than an employee. This must also hold when the subtask's scene is no longer part of the current configuration. Both files in one archive should be stored as attachments on their own records, and the job should complete.

Second, if another run already holds the lock for a subtask, this run should wait for that lock rather than fail or skip. It should then process the subtask once the lock is free.

This job test class already covers picture imports, a missing file in the archive, and a bad task id. Nothing yet covers an attachment field on a non-employee entity, or two runs overlapping on the same subtask. I want tests that pin both down, alongside the preview checks being tightened in the services test. Those preview checks cover a second file for one record over the allowed count, and a key number that contains a dot.

For the attachment case, I build one archive holding C___E002.pdf and C___K001.pdf and seed two subtasks. The first points at scene 3100000014, which I seed directly as an hrcc_fileimportscene row tied to CONFIG. That makes the job resolve the configuration from the scene row itself rather than from what the fixture normally sets up. The second uses FIELD_SCENE, with its entity switched from test_employee to test_contract, and targets a seeded contract K001.

I expect the job to reach COMPLETED; the failure reason is the assertion message so a regression explains itself. For each record, the first entry of the "certs" collection should have an fbasedataid whose name equals the uploaded file name. That proves each file went to its own record on its own entity, not just that some attachment was written. I suspect the current handling assumes the employee entity or a live scene lookup, but I still need to check where the entity name is taken from.

For the lock case, I take a reentrant DLock with the key FileImportTaskExecuteServiceImpl_DLOCK plus the subtask id, 3100000051. That is probably the key the execute service uses, and I'll confirm it matches exactly; otherwise the test proves nothing. I start the job without awaiting and sleep briefly. The detail's dealstatus must still be "A", because the subtask must not run or be marked failed while another holder has the lock. After I close the lock, the job must reach COMPLETED and the detail must move to "C".

The job runs on another thread, so the lock being reentrant for the test thread does not let the job through. The main weakness is the fixed sleep. It only shows the subtask had not finished within that window, which is adequate for "waits". It cannot show the job would wait forever, and it could hide a job that fails late. The final status assertions cover the second risk.